The identifiable validator and create-business classes cast persistence and class-helper results to their generic types, even though the return types probably already match. These redundant unchecked casts clutter the code and hide real typing problems. Remove them while keeping behaviour unchanged.

In AbstractIdentifiableValidator, both branches cast the result of getPersistence().getByIdentifier(identifier) to T before checking it with messages.addIfNull. The first branch handles required identifiers after validateIdentifier reports they are not blank. The second handles non-blank optional identifiers. In AbstractIdentifiableCreateBusiness, instantiate casts the result of classHelper.instantiate(getPersistence().getEntityClass(), null, null) to I under @SuppressWarnings("unchecked"). The casts are probably redundant because the persistence type is parameterized on the entity and the instantiate helper is generic in the class it receives. I still need to confirm those signatures, since dropping a cast only compiles if the return types are already T and I.

I am dropping the casts rather than adding more suppressions. That way the compiler checks the types instead of us silencing it. The suppression annotation on instantiate goes too, because nothing unchecked is left there. Behaviour should not change: the null checks and the "n'existe pas" messages stay as they are. A compile check plus the existing validator tests, for missing, blank and unknown identifiers, should be enough to pin this down.